Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. A reader can't tell from the call what that means. The calls should say plainly that they want the short toast duration, with no change in behaviour, so the intent is readable and consistent.

In MainActivity, both the failure branch of the callback (a BaseCallbackData message) and info() call AppUtils.showToast with a literal 0 as the second argument. Android's Toast.LENGTH_SHORT has the value 0, so naming it changes no behaviour. It only makes clear that these toasts are meant to be short. I'll import android.widget.Toast and use the constant. I won't add a one-argument overload to AppUtils. That would touch the helper's signature, and the duration would still be unclear at the call sites that pass it today.

The same literal shows up in SuggestionActivity, BaseFragment, BaseActivity, PosterContentActivity, PosterSubmitClickListener and ShareActivity, so I'll update all of them together and add the import to each. It's worth grepping for any remaining showToast(..., 0) so none are missed. There's nothing new to test. The existing paths should still show short toasts, and the build must compile with the added imports.